The two task classes behind the change-binding-contact flow are named SendVerifyCodeTask2 and CheckVerifyCodeTask2. The "2" suffix says nothing about their purpose, so they are easy to confuse with the ordinary verify-code tasks. They should be renamed after what they do, sending and checking the code for rebinding a contact. VerifyCodeFragment and the related comments need to follow the new names.

Today VerifyCodeFragment starts SendVerifyCodeTask2 when sendCodeTextView is clicked, passing userName, telephone and requestId. Later it starts CheckVerifyCodeTask2 with userName, verifyCode and requestId. Both classes carry doc comments describing the rebind-contact send and old-phone check steps, but their names don't. That suffix is the whole problem. I'll rename them to SendChangeBindingCodeTask and CheckChangeBindingCodeTask, which matches the existing ChangeBindingContactTask naming, rather than keeping the suffix or merging them with the generic verify-code tasks. Their constructors, parameters and request fields stay as they are, so behaviour shouldn't change.

Beyond the class declarations and files, the fragment's two imports and two call sites have to change. So do the comment in CheckCodeBean and the requestId comment in the send task that names the old check class. I still need to search the project for any other references to the old names, such as other fragments or proguard keep rules that might list these class names. There is no logic to test. A build plus a manual run of the send-then-check flow, confirming requestId is still passed through both calls, is enough.